Several bookkeeping bugs in the IM manager break channel state. A sent group message's serial number is tied to the wrong channel id. Acks clear the wrong map, so channel entries pile up and message-id lookups vanish too early. A send result of "0" still advances the query message id. The network-resume timer is dropped without being stopped. Fix all four so sync and retries stay correct.

Several small faults share one pattern: state keyed by sno goes wrong. When a message is sent, the sno is mapped to its client message id and to a channel. But the channel entry uses a bare groupId rather than chatParam.groupId. That probably is not the chat's group, so later updates hit the wrong channel. onAckReceived reads the channel id from snoToChannelIdMap but then removes the sno from snoToMsgIdMap. The channel map therefore never shrinks, and the msg-id mapping is lost before anything else that needs it can read it. The right fix is to remove the entry that was just consumed and leave snoToMsgIdMap alone.

In the channel refresh path, only "-1" counts as a failed send. A "0" result is probably also not a usable sno. Yet the current check still stores the old query id under it and advances the channel's query id. So I treat "0" the same as "-1", and the existing latestMsgId checks stay as they are. In the network-resume timer task, netResumeTimer is set to null without being cancelled, so the Timer thread may stay alive. Calling cancel first fixes that. Tests should check three things: an ack removes only the channel entry, the channel map records the chat's group id, and a send result of "0" does not change the query message id.